The ads tests interfere with each other. Every test builds a fresh application, but the JVM still holds androidx.startup's initializer and the process lifecycle left over from the first test. Startup does not run again, and later tests start with the process already in the foreground and with stale observers attached. App-open ad behaviour then depends on test order. Each test should begin as if the process were brand new.

The companion cleanup in AdsTest already clears our own statics: AppOpenAdManager.instance, isShowingAd and TurnOnDialogFragment.active. Two library singletons survive between tests. AppInitializer keeps its sInstance, so the InitializationProvider path probably thinks startup has already run and skips it for the next application. ProcessLifecycleOwner keeps its counters, its pauseSent and stopSent flags, and a LifecycleRegistry whose observers came from the earlier app. I clear sInstance and put the owner into a backgrounded state: both counters at 0, both flags true, and a new LifecycleRegistry. That way the next startup re-attaches it cleanly and fires ON_START when the first activity starts. Neither library offers a public reset, so I use reflection. The field names are private, so a library update could break this, and it needs re-checking on version bumps.

The toBackgroundAndBack helper calls pause().stop() and idles for a second. It then calls start() directly, which skips onRestart. A stopped activity really goes through restart(), and the app may hook onRestart, so I switch to controller.restart().resume(). Tests should check that an app-open ad shows on return from background in each test, whatever order they run in.